The forum's page size of 20 is hard-coded in many places. Presenters ask the repository for 20 replies, and activities compare each page's size against 20 to decide about load-more. These copies must stay in step to page correctly, so the size should be defined once and shared.

In ForumReviewActivity, both the load-more path and the refresh path call disenableLoadmore when the incoming modelList is smaller than 20, and enableLoadmore otherwise. An empty page also switches load-more off. The presenters request pages with a count of 20. Nothing ties the request size to the threshold in this check. If someone changes one copy, a full page could look like the last one, or a short page could leave load-more on. I'll replace the literal here with ForumConstant.LIST_LIMIT, the same constant the presenters will pass as the count. The comparison stays strictly less-than, so behaviour is identical while the constant is 20. A per-screen field is the other option the code suggests, but it would still need syncing with the presenter, which is the problem I'm trying to remove.

The same swap applies in ForumEventDetailActivity, ForumRepliesActivity and ForumTopicActivity. ForumReviewPresenterImpl, ForumTopicPresenterImpl, ForumRepliesPresenterImpl and ForumEventDetailPresenterImpl need it in their getReply calls and count params, plus the import. This file probably needs the import too, if it isn't there already. The comments that say 20 can stay, since they still describe the value. A test should check that a page of exactly LIST_LIMIT items enables load-more, and that LIST_LIMIT − 1 items or an empty list disables it.